In GameApp, the field holding the SmoothDamper is called screenManager, but it has nothing to do with managing screens. It only smooths the per-frame time passed to the current screen's render. The parameter of setScreenId is also named gameplay, though it takes any ScreenId. Both names mislead readers and should describe what the values actually are, with no change in behaviour.

Right now GameApp keeps a SmoothDamper in a field named screenManager. It is created right after the splash screen is set up. In render it is updated every frame, and its getScaledAmount() is passed to currentScreen.render. So it damps the frame timing and manages nothing about screens. Anyone reading about screen switching would look in the wrong place. I'll rename it frameDamper. That keeps the type visible in the name and states its job. The field has package-private visibility, so another class in the same package could in principle read it. I should search the project for screenManager before assuming the rename stays inside this file.

setScreenId(ScreenId gameplay) assigns this.screenId and resets lastScreenState to -1. The parameter name suggests only the gameplay screen is valid, which is wrong. I'll name it screenId, which is the normal setter convention, and keep the this. qualifier. Behaviour is identical. The existing build and tests should stay green, and nothing new needs to be tested.